When the server returns a failure response (success is false) that has no "error" field, or has "error" set to null, the client does not pass on the server's message. It reports a generic parse failure with code 9999 instead. Such responses should still end up as a result error that carries the server's message, with the error code treated as empty. Only a truly malformed response should fall through to 9999.

Today HttpResultFunc.apply reads "success". If it is false, it calls jsonObject.get("error").getAsString() directly, first to check for "invalid_token" and again when it builds the ResultApiException. If "error" is absent, get returns null and the call throws a NullPointerException. If "error" is present as JSON null, getAsString on a JsonNull throws. Either way the catch block turns it into code 9999 and the server's "message" is lost. The existing `== null ? "" :` guard never helps, because getAsString throws before any null comparison can happen.

I'll read "error" once into a JsonElement and treat both a Java null and isJsonNull() as the empty string. The invalid_token check only applies when a real value is present, and otherwise the ResultApiException gets "" as its error. I'm leaving "success" and "message" strict on purpose: a missing one still throws and lands in the 9999 path, and the comment should say so. Tests should cover four cases: "error" missing with a message, giving a ResultApiException with that message and ""; "error" as JSON null, giving the same; "invalid_token", giving ApiException 4005; and a missing "message", giving 9999.